ShareDialogFragment's title, description, image URL and link come from its arguments, but other code cannot read them because the properties are private. Callers that open or check the share dialog need to see what it will share, so these values should be readable from outside the fragment.

Today ShareDialogFragment reads "title", "des", "img_url" and "link" from its arguments through lazy delegates. A missing title or link becomes an empty string, and des and img_url stay null. All four properties are private, so only the fragment itself can see the resolved values. Code that shows the dialog, probably the screen that implements showShareDialog from the JS bridge, or a test, cannot confirm what the fragment will share without reading the Bundle keys again. I want to drop the private modifier and keep the lazy, read-only vals. Exposing the resolved values is better than handing out the raw arguments, because it keeps one place that applies the defaults.

A test should build the fragment with arguments, leaving some keys out. It should check that title and link come back as empty strings, that desc and imgUrl come back as null, and that keys which are present are passed through unchanged. Because of the lazy delegates, reading the properties before the arguments are set would lock in the defaults, so callers should read them only after setting arguments. I should also confirm that no other class depends on these names staying private.